The torrent providers disagree about what the second argument of the top-torrents lookup means. Depending on the class, it is called numberOfResultsPerPage, hours, days or category. Every provider that uses it treats it as an age limit in hours, for example the 24, 168 and 720 thresholds in the Kat provider. The misleading names, along with local names such as leach, tbodtTdFirst and mMap, make the parsing code harder to follow and invite wrong calls. Please give this argument one accurate name everywhere and tidy the confusing local names. Behaviour must not change.

In the TorLock provider, performSearchForTopTorrents(int page, int numberOfResultsPerPage) passes its second argument to getValidResponse. getValidResponse hands it to getSearchResponseTop whenever the query is blank. TorLock's getSearchResponseTop ignores both page and that argument and always builds baseURL + "top100.html". So the name numberOfResultsPerPage describes nothing the code does. The base class uses the same name, while the providers that actually read the value use it as an age. PirateBay picks the 48-hour list for 1 to 24 and the all-time list otherwise. Kat compares against 24, 168 and 720 hours even though its parameter is named days. X1337 calls it category.

The cause is plain naming drift: each provider named the parameter after its own guess. I'm settling on maxAgeInHours because it matches the only real consumers, PirateBay and Kat, and their existing comments talk about hours. I considered naming it days to follow Kat, but Kat's comparisons are clearly in hours, so that would only move the confusion somewhere else. I also considered dropping the argument, since TorLock, Nyaa and X1337 ignore it. That would be a real API change to an abstract method and would force edits to every caller, which goes beyond a cleanup. Renaming keeps the int type and the parameter order, and Java matches overrides by signature and not by parameter name. Callers therefore compile unchanged.

In this file I rename the parameter in performSearchForTopTorrents and getSearchResponseTop. I also fix the comment that says page and the argument do not change the URL, so it uses the new name. While I'm here, I rename the static-block map mMap to names, since it only feeds categoryNames through Collections.unmodifiableMap. I rename leach to leech where the tdl cell is parsed and passed into ResultItem. In the method that finds the result table, tbody really holds the first tbody row and tbodtTdFirst holds that row's first cell, so firstRow and firstCell are accurate. The chain of hasClass checks for tv0 to tv10 and tv12, including tv10, stays exactly as it is. Only the variable it reads from changes name.

Several other files have to move in step. The abstract declarations and getValidResponse in TorrentProvider change, as do PirateBay, Kat, Nyaa and X1337. In X1337 the list of ids 48 to 51 is commented and named as audio, but it feeds the ResultItem flag that TorLock fills with isAdult. It becomes adultCategoryIds and the local becomes isAdult. populateResultsFromHTML2 loses its unexplained suffix. Providers beyond these probably override the same methods too, so I still need to search the project for every override and every call site.

On edge cases, I have to preserve some odd behaviour. A seed or leech cell like "1,234" still throws NumberFormatException and drops the row, and the existing comment says so. A missing first row still makes firstRow.select throw inside the try. Kat's ranges and PirateBay's 1 to 24 rule must keep their exact bounds, including that 0 and negative values fall through to the default branch. Only the identifiers change, so none of these paths should shift.

A test should pin down that TorLock's top request URL is the base plus "top100.html" for any page and any maxAgeInHours. It should check that the category map still resolves each tv class to the same label. It should check that a parsed row still carries the correct seed and leech counts into ResultItem. For Kat, a table of hour values around 24, 168 and 720 should show each URL branch unchanged.